The video upload module drops results in several cases. When cover upload is called on its own, it reports success with a one-shot callback. After that, the cover's material notification has no live callback to reach, because it goes to the listener registered by the last video upload. When the video upload setup throws, the exception is only logged, so the JS side never learns it failed. The init error paths also call the callback without checking for null. Every upload outcome, success or error, should reach the caller who started that upload, through a callback that stays alive.

Right now the standalone cover upload calls `cover(title, path)` and then `listenerCallback.invoke("-- 封面上传成功 --")`. A plain invoke probably releases the JS callback after one use. The material-notify listener inside `cover` does not use the caller's callback at all. It sends its success and error payloads through the `mListenerCallback` field, which is the listener stored by the video `start` flow. So a cover-only upload sends its `onMaterialNotify` result either to a stale video listener or to nothing. Also, the catch block in `start` only does `Log.i`, so a failure before `uploader.start()` leaves the caller waiting forever. In the init method, the two catch blocks call `callback.invoke` without the null check that the success branch appears to have.

The root cause is that `cover` takes its callback from shared state and not from the caller. I want to pass the callback into `cover` as a parameter. The video flow passes `mListenerCallback` from inside its notify handler, and the standalone entry point passes its own `listenerCallback`. I could instead assign `mListenerCallback = listenerCallback` in the standalone method. That would keep the field-based design, but it would also replace the listener of a video upload that is still running, so its later notifications would go to the wrong place. Passing the callback explicitly avoids that coupling. For the same reason, the immediate success message becomes `invokeAndKeepAlive`, so the same callback can still receive the later `onMaterialNotify` payload.

For `start`, the catch block builds the same kind of JSON object used elsewhere: `fun` set to "start", `errCode` 1, and `errMsg` taken from the exception. It then sends it with `invokeAndKeepAlive(true, data, listenerCallback)`. It uses the method parameter, not the field, because the failure might happen before the field is assigned. The init catch blocks get the same null guard as the success path and still rethrow as `RuntimeException`, so that behaviour stays as it is.

The existing test calls `coverUpload` through `HostExample` and checks the output prefix. That check now has to expect "callback (kept): -- 封面上传成功 --", since the message is delivered as kept-alive. The test should also confirm that the standalone `onMaterialNotify` result arrives in the same output, with the title "Tea" inside `mVideoMediaInfo`. That proves the notification now reaches the caller's callback. A useful extra check is that the video path's cover notification still goes to the video listener.